The logging calls across the codebase use a tangle of names that do the same job: `Logger.d`, `Logger.logDebug`, `Logger.e`, `Logger.logError`, `Logger.trace`, `Logger.write`. Stack traces come from `stackTrace`, `stackTraceOf`, `getStackTraceString` and `formatException`. This makes the code hard to read and grep, and it makes it hard to change the logger's API in one place. The wanted outcome is a single consistent vocabulary used everywhere: `Logger.debug`, `Logger.error` and `Logger.log` for messages, and `Logger.getStackTrace` for exceptions. Behaviour and message text stay unchanged.

In the warning handler, the block that fills the price-warning edits from `cache9` logs each field through `Logger.d` with the tag "AmtHtsccftHqWarnningLayout". It covers index_p6 and index_p1, the high and low price, and the daily rise and fall, and for each of the last four it logs a separate message when the value is empty. Those calls are the only thing in this file that needs to change. The `setText` calls and the empty/null checks stay exactly as they are.

The underlying problem spans the whole project rather than this file. Different files reach for different aliases of the same logger operations, so a reader cannot tell whether `d`, `logDebug` and `debug` differ. I want the project settled on one name per operation: `debug`, `error`, `log` and `getStackTrace`, with `debug` chosen to match what `DepthResponseCallback` and `QueueResponseCallback` already call. I could keep the old names as thin aliases and only add the new ones, but that keeps the confusion alive and leaves nothing to stop new code using `d`. Converting every call site in one sweep is mechanical, and the compiler can confirm it once the old names are gone. Whether the old names are actually removed from `Logger` still needs a look when I touch that class.

I am keeping the tags and message strings byte-for-byte, including the Chinese texts and the oddly spelled "Warnning" tag. Anyone filtering logcat by those tags should see no difference. The condition `!"".equals(x) && x != null` checks for empty before checking for null, which is odd, but it is out of scope for a rename. I leave it untouched rather than mix a logic change into this work. `StockWarningLayout` uses the same tag and gets the same treatment. The other files move their `stackTrace`, `stackTraceOf`, `getStackTraceString` and `formatException` calls to `getStackTrace`. `write` and `trace` become `log`, and `e` and `logError` become `error`.

There is little behaviour to test here. The main check is that the project compiles with no remaining references to the old names. If `Logger` has a unit test, it should pin down that `debug` writes under the given tag and that `getStackTrace` returns the exception's trace text. That way every converted call site produces the same output as before.